The network response error handling in IBaseResponse doesn't build. Its error-toast code calls a `ToastUtil` class from the blankj utility library, but the library appears to provide that helper as `ToastUtils`, so the import and every toast call fail to resolve. The whole networking module is blocked, and so is every module that depends on it, including the new login, GAID and storage code. I want this file to compile again with the same user-facing behaviour as before: the same messages, for the same kinds of error, in the same order of checks.

The error handler here never reaches runtime because it refers to `com.blankj.utilcode.util.ToastUtil`. The neighbouring code already pulls `Utils` and `GsonUtils` from the same package, and that library's naming is plural. So the toast helper is almost certainly `ToastUtils`, and the singular name is simply wrong.

Today the method branches like this. A null throwable shows `no_error`. Otherwise it matches on the exception's class name. `TimeoutException` is checked first and shows `timeout_error`. `NetworkError`, `ConnectException` or `UnknownHostException` show `connect_error`. `HttpResponseException` shows `server_error`. Anything else either goes to `parseHttpException` if it is Retrofit's `HttpException`, or shows the asked URL plus `common_error` formatted with the message. `parseHttpException` maps codes from 400 up to but not including 500 to `code_4xx_error`, and from 500 up to but not including 600 to `code_5xx_error`. Every other code gets `common_error` with the exception message. None of that logic needs to move. Only the class that actually shows the toast changes.

One alternative is to add a small `ToastUtil` wrapper in the project, so that the existing calls resolve. I'd rather not. It adds a class that only forwards to the library, and other code would start depending on it. Pointing straight at the library's `ToastUtils` is a plain rename of the import and of the eight call sites. I do need to confirm that `ToastUtils.showShort` has both the string-resource overload (used for `no_error`, `timeout_error`, `connect_error` and `server_error`) and the CharSequence overload (used for the formatted messages). I expect it does. I should also search the rest of the project for other `ToastUtil` references, since the same mistake could be elsewhere.

For verification, the main check is that the module compiles. After that, a test should drive each branch and assert which message is shown. It should cover a null throwable, a timeout, each of the three connection names, `HttpResponseException`, an `HttpException` at codes 399, 400, 499, 500, 599 and 600, and an unrelated exception carrying the URL text. The boundary codes matter most, because the ranges use inclusive lower bounds and exclusive upper bounds.